The Robolectric test harness has no way to drive the app through its real login flow, from the launcher through the login screen. Tests need a single call that performs a login with given credentials and returns the screen reached, so flows after login, starting with the lobby, can be tested.

AppHost already starts the stub server and service. Its nextScreen waits until the given activity has started another one, then builds and sets up that activity with Robolectric. What it lacks is a way to get past login. Every test that needs a logged-in state would otherwise repeat the same steps: build LauncherActivity, follow it to the login screen, fill in the alias and password fields, press the button, and wait for the next screen. I am putting this into one static login(alias, password) helper built on nextScreen. It fills R.id.login_alias and R.id.login_password, clicks R.id.login_button, and returns whatever activity comes next. I return a plain Activity rather than asserting the lobby, so a test for a failed login can use the same helper and check the screen itself.

Running the real screens under Robolectric exposes other breakage. Probably the theme's drawable inflation needs a shadow, and the lobby's "any Omaha" filter value of -100 has to count in isAnyOmaha. A first test should log in as a stub user and check that the screen reached is LobbyActivity.